The temperature range picker in the temperature alarm screen is opened through a generic dialog request type whose name gives no hint that it is the range dialog. That makes the code harder to follow and maintain. The dialog should carry a name saying what it is, with unchanged behaviour.

When a row's range is tapped, TemperatureAlarm_Activity builds a RangeSetListener from pickerHelper, dialogHelper, the context, the thermometer, filterMarker and the row. It then hands dialogHelper.showDialog a DialogRequest built with the set and cancel strings, two null slots, dialogListener used twice, and that listener. The type is generic, but in this place it only ever acts as the temperature range dialog. That mismatch is the whole problem.

I plan to rename the class to TemperatureRangeDialog and keep the same constructor arguments in the same order. The call here then only swaps the type name and its import, and the set and cancel behaviour stays as it is. A wider redesign of the dialog API is more than this needs. The class itself and any other place that builds or imports DialogRequest still need a look so they rename too. Related tidying in other files, such as BadgeItemAdapter now calling getTitle in place of getLabel, probably belongs to the same sweep. A test should check that tapping a row still opens the range dialog and that pressing set still reaches RangeSetListener for that row.